DownloadOptionListener takes a `model` argument whose type comes from the unclear import `j.l.a.c.w0`. That makes the listener hard to read and hard to build against the player library it actually works with. The constructor should accept ExoPlayer's RenderersFactory directly, so callers can pass the factory they already hold.

Right now the listener imports `j.l.a.c.w0` and declares `model: w0` next to the dialog, the max download count, the CourseContentFragment, the downloadForever flag and the ContentBaseModel. Nothing in that name says what the object is. I'll type the parameter as `com.google.android.exoplayer2.RenderersFactory` and leave the other constructor arguments alone. The related dialog class is getting the same treatment: MessageDialogFragment is moving from extending `b` to extending androidx DialogFragment. I could wrap the value in a local alias or adapter, but that would just hide the same unclear type one step further away.

Every place that constructs DownloadOptionListener, probably inside CourseContentFragment, must now pass a RenderersFactory. I still need to check that nothing in the class body or its callers uses members that RenderersFactory lacks.

A test should build the listener with a RenderersFactory and check that onLeftClicked still dismisses the confirmation dialog.